Every screen that calls the hospital backend hardcodes the hospital identifier as the literal "1049" under the key "hospital". Each one also checks for success by comparing the error code to a bare 0. Repeating these values across many activities invites typos and makes retargeting the app to another hospital error-prone. We want one shared definition for each value, used everywhere, with no change in behaviour.

Right now ExamineQueryActivity's requestData builds a params map with params.put("hospital", "1049"). Its onSuccess callback treats the response as good when msg is non-null and msg.getErrcode() == 0. ExpertReserveActivity, ExpertListActivity, PublishQuestionActivity, DeptDetailActivity, ExamineActivity and ExamineDetailActivity repeat the same literal key, value and zero check. The problem is not a wrong result. The hospital id and the success code are magic values spread across the codebase, and a change of hospital or error convention would mean hunting down every copy.

I'm putting the key and value in Constant as HOSPITAL_KEY and HOSPITAL_VALUE, and the success code in ErrorCode.SUCCESS. I'm not adding a base-class helper that builds the request map, because the activities extend different bases (BaseAppActivity and ListViewActivity) and each adds its own extra fields. Constants keep each call site readable and the edit mechanical. They must hold exactly "hospital", "1049" and 0, so the request JSON and the success branch behave as before.

The existing null check on msg stays as it is. Nor do I touch the unguarded list.get(0) in the log call, because this change is only about the constants. Other files with the same literals probably need the same substitution, so I'll search the project for them. A useful test asserts that the serialized params still contain hospital=1049 and that errcode 0 takes the success path.